Text messages sent from a chat reach the server, but the app never marks them as sent: the message stays in its sending state and never shows success. A send the server accepts should end up marked successful, for text and for audio sends.

Each send task calls BaseRetrofit.get (or uploadFile for audio) and chains pageProcess(ImBean::class.java). The flags isSending and isMessageSuccess are set only inside collect. As the comments say, if the flow emits nothing or throws, the flags keep their earlier values. The send endpoint returns a single ImBean, not a paged result. So pageProcess is probably the wrong unwrapper here: its flow likely never emits, and the message stays pending. I will switch to baseProcess rather than loosen pageProcess, because paged callers rely on its current handling. I will also fix the comment that names the extension.

The same call appears in SendTextTask1 to 4 and SendAudioTask5 to 7, so all of them need the change. A test should sign in two users and send a text through MsgHandle with no screen open, so the dispatcher runs the send on the calling thread. It should then assert that isMessageSuccess is true and that the server recorded exactly one message with the right content and msgKey.